The sign-up test for the ID-entry screen (JoinIdActivity) never checks what the user sees beside each input. The field resource names do not match what the fields hold: the one called join_phone_edit takes the ID, for example. Someone could move a label or "tidy" the ids and break sign-up unnoticed. The test should confirm that each field is labelled with what the code reads from it.

Today the join test follows the terms screen into JoinIdActivity, asserts that `terms` is "1,2,3", and then types into fields through `binding`. Nothing checks the labels. The names are misleading: the expected labels pair "아이디" with join_phone_edit, "휴대폰 번호" with join_email_edit, and "이메일" with join_id_edit. Checking by id name would therefore prove nothing. Searching the screen for the label text would only show that the word exists somewhere, not that it belongs to the right field. What matters is adjacency: the word shown just before the field.

I will add a small static helper, `wordBefore`. It takes the field's parent as a ViewGroup, finds the field with indexOfChild, reads the child one position earlier as a TextView and returns its text. That relies on the label being the sibling directly ahead of the field. If the field were the first child, getChildAt(-1) would give null and the test would fail loudly rather than pass, which is acceptable. A non-TextView neighbour fails the cast the same way. Using the helper needs imports for View and ViewGroup. The three assertions go right after the terms check. They pin each field's id to its visible word, so any relabelling or id swap is caught.